The small icon buttons next to the resolution list (add, edit, remove) are built with StatefulButton, while other panels and dialogs doing the same job use IconButton2. Having several interchangeable two-image icon-button classes for one toolbar-style control is confusing and risks visual drift. These panels should share one consistent toolbar button type across the application.

ResolutionEditorPanel lays out its add, edit and remove controls in a GridBagLayout row. Each is a StatefulButton built from two images fetched from the resource manager by label index, with an action listener and a tooltip. The sibling resolution panels, ConfigFlags and the color chooser dialogs do the same thing with IconButton2. So one concept, an icon button with a second image, is split across differently named classes. I'm moving every one of these call sites to a single ToolbarButton in the ui2 package. Here that means swapping the import and the three constructor calls. The image indices, listeners, tooltips and layout constraints stay exactly as they are.

This only works if ToolbarButton accepts the same two-image constructor, and the one-icon form the color dialogs use. It must also still be assignable to whatever type the addButton, editButton and removeButton fields are declared as. I need to check those declarations, and any remaining references to StatefulButton or IconButton2 elsewhere, before dropping them. A test should confirm the panel builds and that each button still fires actionPerformed with the right tooltip and icons.